In the dish edit screen, failing validation flags the wrong field. If printing is enabled with no print config chosen, the price field is highlighted. If the default barcode has an invalid length, member price is highlighted. The flagged field should match the actual problem, so users can find and fix it.

The validation method in DishUpdateViewModel runs a series of checks on the wrapper. On each failure it sets errorField to a key that the UI probably uses to highlight or scroll to the bad input. Two of these keys are wrong. The print check (print enabled but getPrintConfigNames empty) shows the correct toast but sets "price". The barcode check (BarCodeScanFragment.Companion.isLengthValid fails on getDefaultBarcode) sets "member_price". These look like copy-paste leftovers from the nearby price checks.

The fix is to set "print" and "bar_code" instead. I still need to confirm that the view observing errorField actually handles those exact strings. If it doesn't, the observer needs matching cases, or the highlight would fail silently. Tests should assert errorField's value for each of the two failure paths, and that the method returns true in both.